The native utility class that collects device data and handles SMS and dial actions is harder to read than it should be. It spells out fully qualified names for zip, application-info and intent types, keeps a temporary that is used once, and fetches the device token through the global activity singleton even though an activity is already passed in. This is part of a wider tidy-up across the Android sources. The wanted outcome is cleaner code with identical behaviour: the same collected values, the same build-time string format, and the same SMS and dial intents.

The data-collection routine receives an `activity` and uses it for most lookups: package manager, system services, device name. The one exception is the device token, which it gets by passing `SigmaActivity.getInstance()` to `FirebaseIDService.getDeviceToken`. In normal use that is probably the same object, but reaching back through the singleton is inconsistent, and it depends on the singleton already being set. Passing the local `activity` keeps every lookup on the one context the caller supplied. It also matches the companion cleanup in the activity itself, where `getInstance().getPackageManager()` becomes a plain `getPackageManager()`.

The rest is readability. I add imports for `ZipFile` and `ZipEntry` and use the short names. `ApplicationInfo` is written short in the new code, so I need to confirm it is already imported near the top of the file. If it is not, I add the import. `android.content.Intent.ACTION_VIEW` and `ACTION_DIAL` become `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`, since `Intent` is already used unqualified nearby. The one-use `time` variable goes away, and `ze.getTime()` feeds `new Date(...)` directly. I am choosing not to touch the deprecated `Date` getters or the date formatting here. Changing the format would change `KEY_BUILDTIME` values that other code may parse, and that is outside a no-behaviour-change cleanup.

On edge cases, everything stays inside the same try block. A missing `classes.dex` entry or an unreadable source dir fails exactly as before. The call sites in the `KEY_CALL` branch and in the SMS fallback still go through `SigmaActivity.getInstance()` and `pContext`. I leave those alone, because only the device-token lookup has a local activity that is obviously equivalent.

For verification, a test should check that the collected map still holds a device token equal to what `getDeviceToken` returns for the passed activity. It should check that the build-time string keeps the hours:minutes day.month.year shape, with the month 1-based and the year offset by 1900. It should also confirm that the SMS and dial paths still build intents with `ACTION_VIEW` and `ACTION_DIAL`, the same type and extras, and the `tel:` URI.